With a custom theme applied, phones show the tablet artwork for the navigation bar background and the "mine" page background, and tablets show the phone artwork. Each device class should load the image meant for it, so themed backgrounds fit the screen properly.

Both places in ThemeHelper that load custom-theme background images get `isPhone` from `DeviceUtils.isNotTablet()`. Both then pick the `_pad` variant when `isPhone` is true: `getNav_bar_bg_pad()` for the nav bar and `getMine_bg_pad()` for the mine page. The non-pad image goes to tablets. The ternary branches are swapped. The fix is to flip them, so phones get `getNav_bar_bg()` / `getMine_bg()` and tablets get the `_pad` versions. I could negate the condition or rename the variable instead, but swapping the branches keeps `isPhone` meaning what it says and is the smallest change.

The path building and the `exists()` check stay as they are. Other `_pad` lookups in this class probably deserve a check for the same inversion. A test should pin down that for a config holding both names, the phone path uses the plain name and the tablet path uses the `_pad` name.